The track-info flow in the audio activity relies on four numbered helper classes, Closure16 through Closure19. Their names say nothing about what each one does, so anyone reading or fixing the metadata loading, the asset fallback or the error toast has to open every class to find out. Each helper should be a standalone class whose name states its role, with behaviour unchanged.

The track-info method picks one of four helpers. For a live stream with new bad HTML, it builds a listener for MetadataLoadTask. For other items, it builds a track-info callback and hands it to an AssetInfoTask when the item is an asset. When that load path falls through, it clears loadTask and pendingItem and posts a runnable that shows basic info for the item. Without an item it posts a runnable that shows a toast. Every one of these is a numbered Closure class, which says nothing about its job.

I'll write four named top-level classes in the package and point the call sites at them. The listener forwards onResult to showTrackInfo and stores lastBadHtml when onError reports ERROR_BAD_PAGE or ERROR_NO_PAGE. The callback fills the artist, album and year fields, or blanks them when trackInfo is null. The fallback runnable fills the title and description and blanks the rest. The toast runnable removes dialog 3 and shows unable_to_get_track_info. Each helper except the toast runnable reaches the activity through fields and static helpers such as clearTrackInfoTask, clearPendingTrackItem and resetTrackInfoScroll, and all of these need package access. I still need to check whether the old Closure classes are used anywhere else before I delete them. Tests should check that a null trackInfo gives empty strings, that only the two bad-page statuses record the HTML, and that each path ends by showing dialog 2 or the toast.